The conference booth tracker (feature 43) has test coverage for only one path: scanning a booth's barcode checks it off, and the share menu opens a chooser. Two things users rely on have no coverage. One is typing a booth's PIN when the camera can't read the code. The other is the profile form, which has required fields that must be filled before sharing, and whose answers are expected to appear in the shared text and still be there when the profile is reopened. A regression in either would go unnoticed. Both flows need end-to-end tests.

The existing ConferenceBoothTest opens feature 43 and taps a booth's visited checkbox, which brings up BarcodeReaderFragment. It then drives a scan through ScannerView and checks that the booth row ends up checked. It also triggers menu_booth_share and asserts that an ACTION_CHOOSER intent starts. That covers the camera path and the existence of sharing. It leaves out the manual PIN fallback, the profile form that the booths feed describes under profileFields, and whether the profile's values reach the shared text.

I want two new tests, both built on the FeatureTest helpers the class already uses: serve, open, shown, waitFor, laidOut, texts, row, click, type, tap and dialog. To avoid copying the JSON, I'll write one BOOTHS constant. It holds a single booth, "Parks Dept", with barcode "PK-123", and ends with the profileFields array left open. Each test then closes that array in its own way. The PIN test closes it empty, so the profile form shouldn't get in the way and the booth list should show directly. That part is an inference I still need to confirm against how ConferenceBoothFragment chooses between the profile and the list.

For the PIN test, I tap the booth's checkbox, then tap the "Enter PIN instead" text on the reader. I type "PK-123" into pin_input_booth in the dialog and press submit_pin_booth. Then I wait for the toast "Barcode Successfully Verified". It's worth noting the toast wording is the same for PIN and scan, so the assertion should use that exact string. After that I look up the booth list again from a freshly shown ConferenceBoothFragment rather than reusing the old RecyclerView, because the fragment is probably replaced on the way back. The row's booth_visited checkbox must be checked.

For the profile test, the fields are a required "Name" of type "0" and an optional "Notes" of type "1". I expect ConferenceProfileFragment to show first and list exactly "Name" and "Notes" in profile_recycler. Pressing profile_save_button while Name is empty should toast "Please fill the required fields: \nName". The newline and the field list are the edge case that matters here, and Notes must not appear in that list. Once Name is typed and saved, the booth fragment should appear. Triggering menu_booth_share should then produce a chooser whose inner EXTRA_INTENT text contains "Ann Lee". I unwrap the chooser with getParcelableExtra(Intent.EXTRA_INTENT), which mirrors what the new WhereAmI share test does.

Persistence is the last thing to pin down. Reopening the profile through menu_booth_profile should show a fresh fragment whose Name field still reads "Ann Lee". I wait for "Notes" to be laid out before reading the field, because the adapter may fill in asynchronously. The share lookup first waits for the item to exist, since the toolbar menu is inflated after the fragment attaches.

The imports follow from all this: Intent, View, EditText, ConferenceProfileFragment and assertEquals. The class comment should also mention the PIN path and the profile form. The production code should need no change if these flows already work. If the save doesn't persist, or the share text leaves out the profile, these tests will expose it.